The queue wait-list item decoder compares the operation code against the bare number -902 to tell a blocked put from a get. Readers cannot tell what that value means. The check should use the library's named queue operation code, so it stays consistent with the rest of the wait-list and info-list code.

Right now Que_QueWListItem.unpack reads opCode from the buffer and branches on whether it equals -902. If it does, it fills a Put, reusing the existing object when the type matches. Any other value, unknown codes included, is read as a Get. The literal is only explained by a nearby comment. The sibling decoder for user wait lists has the same problem with -902 and -903, and the info classes size their arrays with bare 10s. I am replacing these literals with the named constants on Xipc throughout, so this file compares against Xipc.QUE_BLOCKEDPUT. The comments should refer to that name and no longer repeat the number.

Behaviour must not change. QUE_BLOCKEDPUT has to equal -902, and I should confirm that before relying on it. The fallback of reading any other code as a Get stays as it is. A test should unpack a buffer with -902 and check that u becomes a Put, then use another code and check that u becomes a Get.